Several test classes each carry their own private copy of the same sprite-counting and "is this drawn" helpers, and a reflection field reader sits in one test base. Gather these into the shared game test base so every test uses one definition and they stop drifting apart.

BookTest and ShippingTest each define private drawn(path) and count(path). Both match a look() line only when it starts with path followed by a space. AquariumTest has a static count over a passed-in list, and PlayerSteps has a protected count plus a field() reflection helper. I am moving count and drawn into GameTest as protected methods and deleting the copies, so AquariumTest can call count("icon_unchi.png") directly. PlayerSteps will use Device.field instead.

ShopTest is the problem case. Its private drawn(prefix) matches on a bare prefix with no trailing space. It asserts names like "baby2_move" that are probably followed by more characters, so the exact-path version would fail there. That bare-prefix behaviour is what these assertions need. Keeping the name drawn in ShopTest would also fail to compile, since a private drawn(String) cannot override the shared protected one with weaker access. So I am renaming it to drawnStartingWith, which keeps the looser match and makes the difference obvious. The existing tests should pass unchanged.